Several screens, including the contract address bottom dialog, collect their view model flows in a way that does not follow the screen's visible state. These collectors should run only while the screen is started, so updates do not land on stopped screens and collection follows visibility the same way everywhere.

Right now the dialog collects viewModel.addressFlow through launchInLifecycle, and a null result or "don't show" data dismisses it. I need to check what launchInLifecycle actually does. Probably it keeps the collector running as long as the scope lives, not just while the dialog is started, so emissions can be handled while it is stopped. The dismiss comment already expects results after the host has saved its state. I'll use the started-gated extension, launchWhenStarted, from the same package. I won't touch addressFlow or the dismiss logic. I'll make the same change in the other fragments that collect this way, including the spots that pass the owner explicitly.

One thing to watch is what happens to an emission that arrives while the dialog is stopped. Whether it is held, replayed or lost depends on how launchWhenStarted is implemented and whether addressFlow is hot. The dismiss path should keep the state-loss dismissal, since it can still run around state saving. A test should check three things: nothing is handled while stopped, the latest value is applied on return to started, and a null result still closes the dialog.